Several screens start the picture picker and other child screens with bare numeric request codes, such as 4 for picking a photo. Each screen repeats these numbers at both the launch and the result check. These values should live in one shared, named place, so the launch and the check cannot drift apart and the meaning can be read at a glance.

In MembersCommunityDetailAty, the photo click starts SelectPicAty with request code 4. onActivityResult then compares requestCode against 4 before reading "photo_path" and setting isPhoto. Other activities follow the same pattern: MyinfoEditAty, ByAty, CallServiceAty, SubmitRepairActivity and ComplaintAty all use 4 for the picker. Some screens also use other bare codes, such as 6 for adding a house and 5 for choosing a village. Nothing ties a launch to its check except the same literal 4 written at both ends.

I'll replace the literal at both ends with one named value, Constant.SELECT_PIC, in the shared Constant class, and import that class here. A per-activity private field would keep each screen consistent, but it would not stop the picker code from being defined differently on each screen. The value has to stay 4 so the behaviour does not change, including the early super-call path before the check.

The comment that mentions request code 4 still needs a wording update. A test should confirm that picking a photo still reaches the isPhoto branch.